The Torrotia contact form fragment no longer builds against the current shared modules. The base view-binding fragment, the contact-form parameter types and the argument-key constants it relies on have all moved or been renamed, so the fragment fails to compile and the contact form cannot be opened. It should compile again and behave as before. The hosting activity hands it the new Dalrovan-style fragment parameter under the link-parameter argument, and the fragment should read the order identifier from it and show the contact form screen for that order.

Today the fragment overrides `inject()` and `getBindingInflater()`, reads `binding` directly, imports `contactform.ContactFormFragmentParameter` and `extras.IntentExtraKeys`, and passes `parameter.orderId` to `TorroTiaContactFormScreen`. The activity that hosts it is moving to `DalroVanContactFormFragmentParameter`, whose identifier is `id`, and to `routing.ArgumentKeys`. So the fragment has to read the same type and key the activity writes, or the `BundleCompat.getParcelable` call returns nothing and the `!!` throws. `ViewBindingFragment` probably now offers `initViews()`, a `bindingInflater` property and `requireBinding()` in place of the old hooks, so those overrides have to follow it.

To keep the change small I plan to import the new types under their old local names: `DalroVanContactFormFragmentParameter as ContactFormFragmentParameter` and `ArgumentKeys as IntentExtraKeys`. That way the body, the `LINK_PARAMETER` lookup and the comments still read the same. Renaming every use would give a larger change with no change in behaviour. The one field access that really changes is `orderId` becoming `id`, which is where the parameter's shape differs.

The manual wiring stays the same: `factory` and `tracker` are still taken from `ContactFormDependencies` through `DependencyComponentProvider.provide()`. It just moves into `initViews()`. The doc comment calls both of them fields of this fragment. So I am declaring `tracker` here as a `lateinit var` of type `MixpanelTracker`, which matches the activity, and not relying on anything the new base class may or may not provide. One thing still needs a look: whether the base class calls `initViews()` before `onViewCreated`. The `setContent` call needs `factory` to be set by then, and an uninitialized `lateinit` would crash. The missing-argument path stays a hard `!!` failure, as the existing comment documents. `requireBinding()` presumably throws if it is used outside the view lifecycle, which is fine inside `onViewCreated`.

Other places change too. The activity builds `TorroTiaContactFormFragmentLink` with the new parameter and uses `router.createFragment`. The view model takes the order id through its loading path. A test should start the fragment with a `DalroVanContactFormFragmentParameter` under `ArgumentKeys.LINK_PARAMETER` and check that the screen receives that `id` as its `orderId`. It should also confirm that `factory` and `tracker` are both set before the view is created.